UserDataStorage and UserData live in a package named `unnamed`, outside the app's `com.melvilix.youyi.cloud` namespace, so every screen and test imports them from that odd location. The wanted outcome is that they belong to the app's own packages, which keeps the code base coherent and easier to navigate.

This manager work-list fragment imports UserDataStorage from `unnamed`, while its other app classes come from `com.melvilix.youyi.cloud`. I move UserDataStorage into the root app package, and UserData into `model` next to TaskPeriodData and the other response types. That seems more fitting than keeping a separate top-level package. The move only changes the package, so call sites keep their names. Here the only edit is swapping the import. Files already in the root package, such as the task-log adapters and the Robolectric test support, just drop their import, because the class now sits in the same package. Other classes that use UserData need the new `model` import.

Every file that imports from `unnamed` has to change, or the build breaks. That includes star imports and fully qualified names, which I still need to search for. Existing tests that touch the stored token and roles should keep passing without change. Any stored preference keys must stay exactly as they are, so saved sessions still work.